The global manager's download component is exposed as `getDownloadDisk()`. The name is misleading, because it manages download jobs and events and is not a disk. Every consumer that registers for download events should reach that component through an accessor named `getDownloadManager()`, so the API reads consistently across screens.

This GalleryFragment takes the `GlobalManager` instance at attach time and registers itself with the file operator, the download component via `getDownloadDisk()`, and the network listener set. On detach it clears `downloadingNids`. Only when the manager exists and is not shut down does it remove the same three listeners. The behaviour is fine. Only the accessor name changes, to `getDownloadManager()`. I am not adding an alias and keeping the old name, because that would leave two names for one component. I would rather move every call site at once, which includes the other GalleryFragment, the activities, and the list fragments that also read `jobQueue`.

The add and remove calls must stay symmetric, and the shutdown guard and the removal order stay as they are. Callers in files I haven't opened yet still need a search for `getDownloadDisk`, since a missed one would fail to compile. A test should confirm that attaching registers the fragment with the component returned by `getDownloadManager()`, and that detaching while the manager runs unregisters it.